The alert settings screens are hard to read and maintain. The full settings screen calls its paging state a "drawer" even though it behaves as a pager with a page indicator, and several callbacks, lambdas and constants are reached only through short, unclear names. Anyone changing the sound picker callbacks, the lifecycle hook, the alarm status content or the nav-bar item behaviour first has to work out what each reference means. The wanted outcome is that these references and local variables use descriptive names and that comments match, with no change at all to what the screens do.

The full alert settings screen builds an `AlarmSettingsViewModel`, a `SoundPicker` and a saveable state of type `C.d_2`, created through `J6.b_2.C` from an initial `C.O_2(0, 0.0f)`. On every composition it writes `P5.j_2.J` into `G.value`, passes the state to `v6.A_2.b` with a composable built from `P5.T_2`, and then feeds `j()` of the same state into a `DotRow`. A dot row that follows the current position is a page indicator, so the local names `drawerValue`, `drawerState`, `drawerContent`, `drawer` and `drawerOffset` describe the wrong thing. The doc comment repeats the mistake by saying the screen builds a drawer.

The bigger problem is the references. `P5.a_2(settingsViewModel, 2)` and `P5.a_2(settingsViewModel, 3)` are the two callbacks passed to the sound picker. `P5.d_2` is the observer registered with the lifecycle owner through `u_2.b`. `I_2` is the restart lambda given to the recompose scope. `P5.j_2.G` is the action passed to the style dialog, and `P5.j_2.J` is the value forced into the pager state. Elsewhere in the file, `s.k_2` builds the alarm status content, `L5.b_2.F` is the click handler a selected item uses in place of its own, and `L5.c_2` is the label lambda for a nav-bar item. None of these names says what the thing does. I want each call site to read as what it means: `SoundPickResult`, `LifecycleObserverEffect`, `TutorialRestartLambda`, `TutorialConstants.NOTHING` and `TutorialConstants.PAGE_COUNT`, `TutorialPages`, `AlarmStatusContent`, `SelectedItemClick.NONE` and `NavBarItemLabel`. The variables become `pageCount`, `pagerState`, `pageContent`, `pager` and `currentPage`.

I could leave the names alone and add comments at each call site. But comments drift away from the code, and the meaning belongs in the name that every caller sees. The fix is to give the targets real names in their own files and point this file at them, swapping the `P5.I_2` import for the new ones. That requires the other files to declare these types with the same constructor shapes and the same integer discriminators (2, 3, 1, 0 and 2) the current call sites pass. Those files still need a check to confirm they do.

The local `drawerWidth = C.P_2.a` is assigned but never read anywhere in this function, so I drop it rather than rename it. Its import of `C.P_2` probably stays in use elsewhere, which I should confirm. The comment about the value being overwritten on every pass keeps its meaning. It now names `TutorialConstants.PAGE_COUNT`, because the assignment still happens unconditionally after the saver restores state. I am not touching that behaviour here.

The risks are all about identity. `TutorialConstants.NOTHING` must be the same no-op the style dialog received before. `PAGE_COUNT` must equal the old `J` value. `SelectedItemClick.NONE` must still swallow clicks when `selected` is true. If any renamed declaration changes arity or argument order, for example the eight captured values in `AlarmStatusContent`, the app either fails to compile or quietly reads the wrong state. The bitmask arguments, such as `24582` and `((dirtyAll shr 6) and 0xe) or 0x30`, stay exactly as they are.

Tests should pin down that behaviour is identical. Choosing a sound should route through the view model exactly as before for both callback kinds. The page indicator should track the pager's current page. A selected option item should ignore taps while an unselected one calls `onClick`. The style dialog's action should do nothing, and the alarm status screen should still show the title, battery information and stop actions. A simple screenshot or semantics comparison of these screens before and after the rename would catch most accidental wiring mistakes.